In the video recording screen, recorded segments sometimes go missing from the clip list, or show up with an empty path. This happens when two segments finish close together. Each finished segment should appear in the list exactly once, with its own file path, in the order it was recorded. Separately, leaving the screen while recording can leave the background recording loop running. It can also make the progress update touch state that has already been torn down. Leaving the screen should stop recording cleanly, without stray work or crashes.

Right now `updateVideoThumb` stores the path in the single field `videoPath` and posts `runnable` after 1000 ms. The runnable posts itself again and then removes every pending post of itself straight away, so a run can cancel runs still pending from other calls. That run hops to the UI thread and reads `videoPath` when the inner runnable executes, then clears it to "". If a second segment finishes before the first delayed run fires, the field is overwritten. Only one entry is added, and it gets the second path. Worse, the first inner runnable may blank the field before the second one reads it, giving an empty path.

My fix is to replace the field with a `LinkedList<String>` queue. `updateVideoThumb` appends to it. Each run polls the oldest path into a final local, returns early if the queue is empty, and captures that local in the UI runnable. Then every call adds one `VideoInfo` with its own path, FIFO. I'm dropping the pointless post-and-remove pair, since the delay already comes from `updateVideoThumb`. The Handler is created on the main thread and `updateVideoThumb` probably runs there too, so a plain list is probably fine, but I should confirm where it's called from. Keeping one field and only adding a lock wouldn't fix the ordering.

In teardown, `shutdown()` doesn't stop a loop that is already running, so I'll set `recordFlag = false` first. I'm assuming the loop checks it, which I still need to verify. The progress callback can still arrive after teardown, so it returns early when `mTimestack` is null. A test should record two segments back to back and check for two distinct entries in order.